The service callbacks name their parameters obj, th and str. That tells a reader nothing about what each one holds and makes the handlers harder to follow. CancelStandingOrderCallback and its sibling callbacks should use descriptive parameter names, with no change in behaviour.

CancelStandingOrderCallback overrides onResponse(Object obj) and casts obj to CancelStandingOrderResponse. Its onError(Throwable th, String str) hides the progress view and clears submitInProgress. The names obj, th and str are opaque: a reader has to infer that obj is the service result, th the failure, and str a message string. I'll rename them to result, ex and errorMessage. These match the meaning of the arguments, and using the same choice across every callback keeps the family consistent. Java binds override parameters by position and type, not by name, so the rename only touches local identifiers and the signatures still override ServiceCallback.

In this class the bodies have to follow the rename wherever the old name was used, which here is the cast in onResponse. The same rename belongs in the sibling callbacks: the onResponse, onSuccess and onError handlers, including the instanceof RuntimeException checks that now test ex. Nothing new needs testing. The existing tests should pass unchanged, and the build compiling confirms that no stale reference to obj, th or str is left behind.